Deleting envelope rows by a list of IDs runs the deletes twice. They run once as soon as the method is called and again whenever someone subscribes to the Observable it returns. The deletes should run only when the returned Observable is subscribed, and subscribers should still get the count and a single change notification when rows were deleted.

Right now the method builds one delete Observable per row ID, each with retry(3), merges them with concurrency 1, collects the results into a list and maps that to its size. It then subscribes to that same cold Observable with filter and forEach to call ds.notifyChange() when the count is above zero, and returns it. So the deletes run eagerly inside the method, and every subscriber that subscribes to the returned Observable runs them again. The existing comment even admits this.

I'll move the notification into the chain as a doOnNext that calls notifyChange only when num > 0, and drop the eager forEach. That makes the method lazy: no work happens until subscription, and each subscription deletes once and notifies at most once. Callers that relied on the method deleting without subscribing will now do nothing, so call sites probably need a look to make sure they subscribe. A test should check that calling the method alone triggers no deletes. It should also check that one subscription deletes each row once and notifies exactly once for a non-empty result, and never for an empty ID list.